Banner ads never show for real users. The slot only appears when the ad type, the banner id and related values are already saved on the device, but nothing in the app ever supplies them; the tests write them in by hand. The same applies to the app id used for the daily-verse promo images. At start, the app should read these settings from its backend and keep them. If the backend cannot be reached, the values already saved should stay, and start-up should not hang. A free user should see the banner, and a subscribed user should not.

Right now the banner test builds its own compose rule on MainActivity. Its helper writes subscriptionEnable, adsType (default "2") and mutipleBannerId (default "banner-1") into the "somaliholybible" preferences. It then sets content keyed on those values and on checkForInternet, and checks whether "Ad banner" exists. The daily-verse test likewise puts POPUP_IMAGE_APPID in directly. So the gate itself works, but its inputs only exist because the tests plant them. In the running app they would probably stay empty, which keeps the banner hidden for everyone.

I'll add a GET "appsettings" endpoint to ApiInterface and a small settings model whose fields match the preference keys. POPUP_IMAGE_APPID needs a serialized name because its key is not camel case. The splash already has a LaunchedEffect with a 1200 ms fade, so the read starts there. It runs on the activity's lifecycleScope, so it can finish even after the splash moves on. After the fade, the splash waits at most 3000 ms for the read. I considered fetching lazily inside the ad controller, but then the first composition would race the network and the banner would flicker in later. Blocking the splash until the read finishes would trap offline users. The bounded wait avoids both problems.

Edge cases: any exception from the call returns early and leaves stored values alone. A null field is skipped, so a partial response never erases a good value. In the test helper, adsType and bannerId become nullable, and null means "leave what is stored". That matters at the end of the gate test. An earlier call stores an empty banner id, so after connectivity is dropped the final call has to pass "2" and "banner-1" explicitly, or the assertion would not isolate the network condition.

The test class now extends DashboardTest, which brings the stub server, a fresh database and the app's normal start-up. That base has to provide waitForSettings, which polls until adsType is present. The daily-verse test then uses it instead of planting the promo id. Because tests now pass through flows that touch FileProvider, its static path cache has to be cleared per test, in DashboardTest and in ImageQuotesWallpaperTest. The stub server must also answer appsettings with placeholder values, and that still needs a look.

The tests should pin down three things. First, after start the four keys hold "2", "placeholder-multiple-banner", "placeholder-banner" and "somaliholybible", and a free user who opens Miracle Prayers and reaches "Prayer for healing" sees "Ad banner". Second, a user who subscribes through the Remove ads menu, with the purchase reported as made, reaches the same screen without a banner. Third, the gate test waits for settings first, so the splash's late write cannot overwrite values the test has just set.